Several test classes each keep their own private copy of the same helper that turns a list of songs into a list of their titles, in order. The duplicates should go, with the tests sharing one implementation so they stay consistent and new tests don't copy it again.

The identical private static titles(List<SongModel>) is defined in AlbumDetailsActivityTest and LocalMusicTest. PlaylistsTest calls titles(...) too, probably through its own copy. Each copy builds an ArrayList and adds song.getTitle() for every song, in order. The tests use it to compare selected songs, playlist songs, favorites and database queries against expected title lists, so the order must stay as it is. TestSupport is already the shared helper class these tests call for tap, settle and openStartedActivity. It is the natural home, which is better than a new utility class or one test class calling another's helper.

I will add a public static titles there with the same behavior and import SongModel. Then I will drop each private copy and switch callers to TestSupport.titles. After that, the ArrayList and SongModel imports in the test classes become unused and come out, and I should check the remaining test files for other copies. This is a pure refactor, so the existing assertions are the test. They should pass unchanged.